The test helpers only build the SDK's main screen directly and hand over a single service binder. That no longer works now that the main screen also binds the services its sign-in page needs, and PreService is started by the application itself. We also cannot test the SDK's real start the way a user goes through it: the splash screen, then the guide on a first start, then the main screen, including when another app hands over a launch intent. The main screen should open reliably in tests, and the full start path should be drivable, so that tests can check that each of the four tabs shows its own page.

Today, openMainScreen builds a GariService, takes its binder and registers it on the shadow application under GariService's component name. It then builds MainActivity with setup() and runs the looper with idle(10). That was enough while MainActivity bound only GariService. Now MainActivity adds a PersonFragment to carry the SDK's sign-in, and as I understand it that fragment binds ReceiveMsgService and PreService. Robolectric binds nothing by itself, so those binds would go unanswered and the screen would not come up as it does on a device.

The first step is to pull the binder hand-over into one place that all entry points share. A small helper takes a created Service, builds an explicit intent for its class and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. I prefer that over calling the old component-name method three times. Keying on an intent for each service class should give each bind request the binder of its own service, and each binder comes from the same intent the helper passes to onBind.

PreService needs more care. MainApp now starts it in onCreate, so the real service sees the host's start intent before anyone binds it. To match that, I drain the application's started-service queue and keep the last intent whose component is PreService. If the host never started it, I fall back to a plain explicit intent. I then build the service with that intent, run create() and startCommand(0, 1), and hand its binder over. One edge case is that draining the queue also throws away any other started-service intents. No test seems to read them after this point, but that still needs a look.

Next comes the user's own start path. SplashActivity is set up, with a default intent or a caller-supplied one that stands for another app's hand-over. After its delay it starts either GuidePagesActivity or MainActivity. The guide appears only on a first start, and the comment says in Chinese, so I branch on the class name of the next started intent rather than assume it. On the guide I move the ViewPager (R.id.viewpager) to item 2, idle, and click guide3_spot, its 立即体验, which should start MainActivity. That intent is what I build MainActivity with, so any extras the splash passed along come through.

Finding "the next started screen" needs a small polling helper. It loops 50 times, calling idle(1) and draining getNextStartedActivity each time. Intents with no component are skipped, since those are permission requests and not screens. If nothing turns up, it fails with an AssertionError saying no screen started. The splash delay is why polling is needed instead of a single check. The doc comment calls the limit five seconds.

Other pieces have to move with this. MainApp starts PreService, and MainActivity now adds mPersonFragment to the content (before, it was only hidden). It also hides mDataLibraryFragment rather than hiding mMyLibraryFragment a second time. SdkWebviewActivity stops depending on WebViewActivity so it can open without MainActivity. A new test should start the SDK under the zh-rCN qualifier and click each of the four tab layouts in turn. After each click, only the matching entry of mFragemntLists should be visible. For the web tabs, the WebView's last loaded URL, fetched from the loopback server, should contain that tab's heading. The library tab should show its native shelf.